The transaction response parser fills the authorize result with setters the result type does not have, such as setCode, setDescription and setAuthCode, so it no longer compiles. The parsed values need to reach the matching fields again, so payment authorization results stay usable.

Today, when StatusResponse is present, parse reads Status, Code and Description from it and passes them to setStatus, setCode and setDescription on transactionResult. It then hands the AuthResponce code to setAuthCode. AuthorizeResult does not have that shape. Its status field is documented as the auth code, and transactionStatus and message hold the transaction's own code and description. So I map the StatusResponse code to setTransactionStatus, its description to setMessage, and the AuthResponce code to setStatus. TokenId and authDescription keep their setters. The StatusResponse Status value has no field in AuthorizeResult, so it is still read but not stored.

I also loosen the return type from ArrayList<Object> to ArrayList<?>. Every caller of parse still needs a look to confirm it compiles with the wildcard. A test should feed a full response and assert that getStatus returns the auth code, getTransactionStatus the status code, getMessage the status description, and getTokenId the TokenID.